The data-binding implementation for the "mine focus on" screen registers its view ids through R.id_2 rather than the app's normal R.id. Other binding classes for the mine screens do the same, for example collection, feedback and goods address. Those ids need to resolve against the regular id resource class so the classes compile and find their views. Each view should keep the same slot it has today, because the constructor casts each view by index.

The static initializer fills sViewsWithIds with twelve entries: titleBack, titleB, titleS, backRelative, xRefreshLayout, recyclerview, ll_mycollection_bottom_dialog, btn_delete, selall, imageselect, selectall and rela. They take slots 1 through 12, and slot 0 is the root LinearLayout. Every key is read from R.id_2, and it is unclear why that class is used. The layout ids are probably generated into R.id, so these references break the build, or they point at the wrong integers and the binding never matches its views. The sibling binding classes have the same R.id_2 usage. I am switching all of them to R.id together rather than adding some alias class, because an alias would only keep the unclear name around.

I only change the qualifier. The slot numbers and their order stay the same, since the constructor casts views by index and any shift would hand it the wrong view type. Each name also needs to exist in R.id under the same spelling, ll_mycollection_bottom_dialog and btn_delete included; that still needs a check against the layout XML. A useful test inflates the layout through the binding and asserts that fields like recyclerview, xRefreshLayout and titleBack are non-null and have the expected types. That pins both the id resolution and the slot mapping.